The injection methods on UiComponent are named after things that have nothing to do with the screens they serve. injectJobsDialogSheet takes an AddPhotoFragment, injectProfileListFragment takes a ReferAndEarnFragment, injectPendingFragment takes an OverallExperienceFragment, and so on. The interface even carries comments telling readers to look methods up by parameter type instead of by name. Wiring a new screen or reading an existing one is therefore error-prone. Each injection method should be named after the fragment it injects, the two OverallExperienceFragment classes should be told apart clearly, and every fragment should keep getting its presenter exactly as it does now.

JobsComponentImpl implements UiComponent, and each public inject method there only forwards to a private helper: injectJobsSheet, injectEducationList, injectAlerts, injectJobsDialog, injectJobsBottomSheet, injectProfileEditDialog, injectProfileDialog, injectProfileList, injectInterviewList, injectOverallExperience and injectProfileFragment. The public names look like leftovers from an older screen layout. injectJobsDialogView takes an AddNameFragment, injectJobsSheetView takes a CompleteInformationFragment, injectProfileEdit takes an AccountFragment, injectProfileDialogView takes a WorkExperienceFragment, injectAlertsFragment takes a NotificationsFragment, and injectInterviewListFragment takes a PendingInterviewConfirmationFragment. Nothing is broken at runtime. The cost is that the interface had to grow javadoc admitting the names don't match, and call sites read as if they inject the wrong thing.

I'll rename each public method to inject plus the fragment's type name. This matches how the well-named methods already look, such as injectLoginFragment and injectSplashFragment. I'm also tidying parameter names that were misleading, like addLocationFragment on the job-preference method, illustratorFragment on the employee-info method, and addConsentFragment in the impl. I considered collapsing everything into a single overloaded inject method resolved by parameter type. That would remove the naming problem entirely, but it breaks with the existing one-method-per-screen style. It also gets murky because two unrelated classes are both called OverallExperienceFragment. With explicit names, each call site shows what it is doing.

Those two OverallExperienceFragment classes need distinct names. The one in the jobs area gets injectJobsOverallExperienceFragment. The one in com.mellavio.instahire.ui.profile.view, which the impl refers to by its fully qualified name, gets injectProfileOverallExperienceFragment. Once the names say what they take, the javadoc on the interface that warns readers to look methods up by type can go. I'm leaving the private helpers in the impl alone. Their odd names stay hidden behind the public method, so renaming them can wait.

Every caller has to move with the interface: AddNameFragment, AccountFragment, WorkExperienceFragment, AddPhotoFragment, ReferAndEarnFragment, both OverallExperienceFragment classes, NotificationsFragment, PendingInterviewConfirmationFragment, EducationListFragment and CompleteInformationFragment. Each fragment handles a missing component differently. Some skip injection and attach only inside a null check. Some use a safe call and then touch a lateinit presenter. NotificationsFragment calls getComponent without any check. I'm changing only the method name at each site, so all of that behaviour, including the order of injection before attachView, stays as it is. Any other implementation of UiComponent or test double would stop compiling and probably needs the same renames, which I still need to look for.

The compiler does most of the checking, since any missed caller fails to build. Beyond that, a test should pin down that each affected fragment still ends up with its presenter injected and attached after setupViews runs with a real component. It matters most for the two OverallExperienceFragment classes, to confirm each goes through its own method and gets the presenter meant for it.